The internal Dagger provider functions in the mmdp data module end up with JVM method names that depend on the Kotlin module name. Builds that compile the module under a different name, and the Dagger code they generate, probably stop lining up. These functions need one fixed JVM name in every build, while staying internal.

Each provider in MmdpDynamicDataConfigurationModule, such as provideCMSDocumentId, provideConfigDocumentId and providesDocumentDatabase, is declared internal. Kotlin compiles internal members to a JVM name with the module name appended. That suffix probably changes between build setups or variants. When it does, the generated factories or any Java-side code that calls these methods no longer match the name actually compiled. Making the functions public would stop the mangling, but it would expose them outside the module. Changing the compiler's module-name setting would touch every build. So I keep them internal and give each one an explicit @JvmName equal to the release-form name, "<function>$mmdp_data_release".

This has to be applied the same way to every internal @Provides across the data module's Dagger modules, including the dynamic data, cache, notifier, pre-caching and repository modules. Names must match exactly, keeping existing spellings such as provideSelectDesignContentRespository. The @Named and qualifier annotations stay as they are. A test should build the Dagger graph in each build variant and check by reflection that, for example, provideCMSDocumentId$mmdp_data_release exists on the compiled class.